The company details screen can't show when an employee was actually hired, because the user model doesn't carry the hire date the server sends. The start line should show the hire date and fall back to the invite date when there is none.

User is a Parcelable data class that maps server fields through @SerializedName. It stops at authMethods and has no field for "hire_date". Company details already wants to read session.user.hireDate and fall back to invited?.toLocalDate(), so the model needs a nullable LocalDate hireDate. It should default to null so existing construction sites and payloads without the field keep working. Whether Gson can deserialize LocalDate probably depends on an adapter registered elsewhere, and I still need to check that.

Parceling has to match. The constructor reads fields in order and writeToParcel writes them in order, so the new value goes last in both. LocalDate isn't Parcelable, so I write hireDate?.toString() and read it back with readString()?.let { LocalDate.parse(it) }. ISO strings round-trip cleanly and null stays null. A test should parcel a User with a hire date and one without, then check that both come back equal.